The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. They are also padded with comments like "Type 3 is VT_I4" so a reader can decode them. That is hard to read and easy to get wrong. A mistyped number silently sends the wrong variant type to iTunes. I'd like every wrapper, the track collection one included, to state its argument types by their VT names, with behavior left exactly as it is.

Right now each method in IITTrackCollectionJCW seeds its Variant array with magic numbers. The count out slot and the index and playOrderIndex inputs pass (short) 3. The name lookup passes (short) 8, and a comment explains that it means VT_BSTR. The same pattern is repeated across the sibling wrappers for sources, playlists, artwork, windows and visuals. One of those uses (short) 5 for the double size out slot. Nothing in the code ties these integers to the COM VARTYPE names, so a reviewer has to remember the table. I'd rather refer to the named constants on Variant: VT_I4, VT_BSTR and, where needed, VT_R8. The Variant constructor already takes a short type code. I probably can't use a Java enum here without changing that signature and every caller. Named short constants leave the call shape alone.

The values have to match exactly: 3 for VT_I4, 8 for VT_BSTR and 5 for VT_R8. Then nothing crosses the JNI boundary differently. I'll confirm that these constants exist on Variant with those values before replacing anything. Comments that only decoded the number, like "(type 8)" or "Type 3 is VT_I4", get reworded so they don't repeat the constant. Comments about out-slot flags, seed values and missing bounds checks stay. The by-reference true/false flags and the vtable slot numbers are untouched. Whatever tests exist should show identical calls: a check that Variant.VT_I4 is 3, VT_BSTR is 8 and VT_R8 is 5 pins the equivalence down.